When I connect Instapaper from Settings, choosing the Instapaper tab in the main screen's bottom navigation opens nothing. Pocket users get a list of their saved articles there. Instapaper users should see their Instapaper bookmarks in that tab too, so they can read and archive them from the app.

Right now MainActivity's tab selection handler turns each tab id into a selectedHome value and a fragment: tab_pocket gets 103 and a PocketArticlesFragment, tab_fav gets 104, and so on. Nothing handles R.id.tab_instapaper. Selecting that tab never creates a list fragment, so the Instapaper bookmarks never appear. The fix is one more branch that builds an InstapaperArticlesFragment. That fragment observes instapaper_articles, refreshes from the bookmarks list endpoint and stores the results, and it needs an import.

I give the new branch selectedHome 103, the same as Pocket, because both are the read-later home and only one service is primary at a time. Whatever reads selectedHome probably treats 103 as "read later", but I still need to check that. The instrumented test should start the app with Instapaper connected, select tab_instapaper, and assert that the bookmark saved on the stub server shows up in the list.